The weather test classes each stop Koin in their own teardown after every test. This duplicates lifecycle handling that should live in one place, and it can leave tests fragile. The weather rules tests should run without any per-class Koin teardown and behave like the other weather tests.

Right now WeatherRulesTest has an @After tearDown that calls stopKoin after each Robolectric test. WeatherPageTest and TemperaturePageTest carry the same override. Robolectric builds a fresh application per test, so Koin's lifecycle is probably better owned by the application or a shared test setup than by each class. A per-class stopKoin also tears down the container while background work started through ReplacementServer may still be resolving dependencies. I still need to confirm where Koin is stopped or restarted between tests once these overrides are gone.

So I'll delete the tearDown method along with the now-unused After and stopKoin imports, and do the same in the sibling weather tests rather than patching just one class. The WeatherRulesTest bodies stay unchanged. What the suite must show is that several tests in one class, and across classes, run back to back without a Koin "already started" failure or a missing-definition error.